The info listener on the video view in YoutubeVideoView checks for the "video rendering started" event using a bare number 3 with a comment explaining it. The check should read as the named platform event, so the intent is plain without the comment and harder to break by mistake.

In the OnInfoListener attached to the video_view, onInfo compares `what` against the literal 3. A comment is the only thing saying that 3 means MEDIA_INFO_VIDEO_RENDERING_START. When the comparison matches, it checks mediaPlayer for null, turns looping off and calls getPresenter. The logic is correct, but the magic number depends on a comment staying next to it. If someone edits the line, or someone who does not know the MediaPlayer info codes reads it, the meaning is easily lost.

MediaPlayer exposes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which has the value 3. Comparing against that constant keeps behaviour the same and makes the comment redundant, so I drop the comment. I don't introduce a local constant because the framework one is the authoritative name. Nothing else needs to change. Since the value is unchanged, a test would only need to confirm that a rendering-start info event still disables looping, and that other info codes leave it alone.